When a record's working font has the special name checked in the renderer, a font of the same family and style from the loaded font file should be used. That lookup currently misses, so the loaded family entry and its font IDs are never picked up.

In two places, once while choosing the working font and once while getting its font ID list, the renderer builds a lookup key. The key is familyKey, which is always the empty string, followed by getRenderer().getFontNames(workingFont.getStyle()). It then checks getFontResource().containsKey(keyName). The entries in the font resource are probably keyed by a style string, not by whatever getFontNames returns. So containsKey probably fails, and the branch that should use the FontFamilyEntry and its getIdList() is skipped.

The fix is to build the key from getRenderer().getFontStyleString(workingFont.getStyle()). Both sites have to change together, or font selection and ID lookup would disagree. The guard stays the same, so with an empty font resource nothing changes. A test should load a font resource with entries for regular, bold and italic, render with each style, and check that the matching family entry's ID list is used. I still need to confirm how the resource keys are built when fonts are loaded.